When a shared deep link is resolved, the observer of the original deep link result can be left waiting on a loading state indefinitely. This happens if the share client is unavailable or the request throws. The screen should always receive a terminal error state in those cases so the UI can leave its loading state. Separately, coroutine cancellation during the serviceability check should not be reported as a serviceability error.

In getOriginalDeeplinkUrl, the coroutine posts a loading state to originalDeepLinkLiveData before calling getOriginalShortLinkByHash. If SdkClient.applicationClient or its share client is null, the elvis branch simply returns from the launch, so loading is the last value posted. The handler comes from getHandler("getOriginalDeeplinkUrl"), and as far as I can tell it logs but does not touch this LiveData, so an exception also leaves the observer stuck on loading. I'll give this call its own CoroutineExceptionHandler that logs with Log.e and posts errorStateWrapper(FdkError(message = throwable.message, status = 500)). I'm not changing getHandler itself, because other callers share it and don't all post loading first. The null-client path will post a generic "Something went wrong" error with status 500 before returning.

In the serviceability block, a broad catch of Exception also swallows CancellationException. That turns a normal scope cancellation into onServiceabilityError with status 500, and it breaks cooperative cancellation. I'll add a catch for CancellationException that rethrows, placed ahead of the generic catch, and import kotlinx.coroutines.CancellationException. Tests should pin down three things. A null share client yields loading followed by an error. A thrown exception from getOriginalShortLinkByHash yields an error state with its message. Cancelling the scope mid-serviceability call does not invoke onServiceabilityError.